In Settings, "Open last URL in browser" misbehaves for a site that was set up by typing an address, such as a bare IP. The app hands the browser only the host, with no scheme and no path, so nothing useful opens. The browser should get a proper web address for that site, the same one the app itself calls.

Right now handleOpenLastUrl in SettingsViewModel parses Repository.currentConnection?.ip and sends that straight into an ACTION_VIEW intent, and returns early when there is no connection. Sites that come from a scanned or full URL carry a scheme in ip, so they work. A site set up through ConfigFragment by address keeps a bare host like 10.0.0.5. Uri.parse then produces a URI with no scheme, which the browser cannot treat as a web address. I'll keep the no-connection early return. When the parsed ip has no scheme, I'll build the URL from the site's fields with toBaseUrl(), since that is probably how the app builds the address it calls. Otherwise ip is used as before. I'd rather not simply prepend "http://", because that would drop the path the app really uses.

The test has to pin down the exact string the browser receives. It opens ConfigFragment, types 10.0.0.5 into white_key_input, connects, clicks the settings row and expects "http://10.0.0.5/Bin/SmartHTTP-430.exe?". The existing test for a site with a scheme still covers the old path.